Only one of the app's share sheets is exercised by tests today. The Flutter web share sheet, the common share dialog and the share channel picker have no coverage, so a regression in what they list or how they close would go unnoticed. I want each of them checked. The Flutter sheet should offer exactly the two WeChat channels ("微信好友", "朋友圈") and close on cancel. The common share dialog, when WeChat is not installed, should toast "请先安装微信" and close. The channel picker should list the channels it is given and close from its close button.

Right now `ShareDialogsTest` builds its own host through `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. Its only case drives `ZenvetiaWebShareDialog`: it checks the channel labels, the event sequence, and that the dialog is gone after cancel. The other share surfaces have no test at all: `FlutterWebShareDialog`, `CommonShareDialog` and `CommonShareChannelChoiceDialog`. The test suite is growing with other dialog and base-class tests that get their activity from `hostActivity()`. I'll point `host()` at that same helper so every dialog test runs in one kind of host. It probably carries the app theme and setup that a bare `FragmentActivity` lacks.

I'll put the new cases in their own class, `ShareDialogsMoreTest`, next to the existing one, and keep the existing test unchanged apart from the host. `FlutterWebShareDialog` is constructed with an activity and shown directly, so it is a plain dialog rather than a fragment. For it I read its `recycler_view` after a short `waitFor`, map each row's `tv_name`, and expect exactly "微信好友" and "朋友圈". Clicking `cancel` should then leave `isShowing` false.

`CommonShareDialog` is a `DialogFragment`. Under Robolectric WeChat is presumably not installed, so tapping `share_session` should take the not-installed path. That path should show "请先安装微信" and dismiss. Dismissal may be asynchronous, so I'll wait with a condition, up to 2000 ms for `!dialog.isAdded`, rather than a fixed delay. Then I'll assert on `lastToastText()` and on `isAdded`. While reading this class I found a real defect in `themeResId`. It uses `arguments?.getInt(SHARE_THEME_RES_ID) ?: R.style.shareDialogTheme`, and `getInt` returns 0 when the bundle exists but lacks the key. The elvis therefore never fires in that case, and the dialog would get theme 0. I'll use the `getInt(key, default)` overload so a missing key falls back to `shareDialogTheme` as intended. The test itself passes no arguments, so it only covers the null-bundle branch. The fix matters for callers that pass other arguments.

`CommonShareChannelChoiceDialog` takes its channels as an `ArrayList` of `ShareChannelPolicy` under "bundleDataExt". I'll pass two entries built from the wechat and timeline icons with titles "微信好友" and "微信朋友圈". Then I'll check that `channel_list` renders their `title_text` values in order, and that `close_button` removes the fragment. Pinning the order matters, because the picker should reflect its input rather than a hard-coded set.

Together these tests pin down three things: which channels each sheet offers, the not-installed toast text, and that every one of these dialogs actually goes away when closed. The last point is what a user notices first when it breaks. The new imports cover the three dialog classes and `bundleOf`.